The media permission handling for the web app's capture actions (video capture, voice recording, image capture) is hard to read. It passes permission names as raw strings like "android.permission.CAMERA". It compares check results against a bare 0, and it passes a bare 1 as the toast duration. Comments next to these values are the only record of what they mean. We want the code to use the platform's named constants, so a reader can see the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In MediaPermissionAction, each of the three branches checks a permission through PermissionChecks.check on the WebView's context and compares the result to 0. If the check passes, the branch launches the capture or recorder. If not, it hands the same permission string to a launcher: cameraLauncher for the two camera branches, and permissionLauncher for audio, which is null-checked. The audio branch also catches a failure to find a recorder app. In that case it passes null to the media callback and shows a toast with a literal duration of 1. The comments explain that 0 means PackageManager.PERMISSION_GRANTED and 1 means Toast.LENGTH_LONG. That is a sign the literals are not carrying their meaning on their own.

The fix is to swap the literals for the framework constants. The permission names become Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. The grant comparison uses PackageManager.PERMISSION_GRANTED, and the toast uses Toast.LENGTH_LONG. The "A result of 0…" and "A duration of 1…" comments then say nothing the code doesn't, so I remove them. I keep the note about the permission request being launched instead of the capture, and the note about the follow-up task running whichever launcher ran, because they describe control flow rather than a value. I need imports for android.Manifest and android.content.pm.PackageManager. Toast is already imported.

One alternative the code hints at is a small local helper or private static strings for the permission names, since CAMERA appears four times. I don't want that. A new name would still hide the real value one step away. The Manifest constants are the vocabulary every Android reader already knows, and they are compile-time constants, so the compiled code is the same. I also leave "video" and "image" alone. Those are arguments to the app's own captureLauncher, with no framework constant behind them, so they stay as they are.

Edge cases are few, because each constant's value matches the literal it replaces. Manifest.permission.CAMERA is "android.permission.CAMERA", RECORD_AUDIO is "android.permission.RECORD_AUDIO", PERMISSION_GRANTED is 0, and LENGTH_LONG is 1. So every comparison, the launcher argument in each branch, the null check on permissionLauncher, and the HideSheetTask launch afterwards all behave exactly as before. The same cleanup is worth doing elsewhere for consistency: the notification permission check, the storage permission view model (including SDK_INT against Build.VERSION_CODES.Q), and the layout and resource literals in the main screen lambda. Other spots that still compare a permission check to 0 probably need a look too.

A test should confirm nothing changed. With the permission mocked as granted, the camera branch should call captureLauncher with "video", and the image branch with "image". With the permission mocked as denied, cameraLauncher should receive the exact string "android.permission.CAMERA". When RECORD_AUDIO is denied, permissionLauncher should receive "android.permission.RECORD_AUDIO". When no recorder app is found, the media callback should get null and the toast should be long with the same message text.